MathUtils, StringUtils and TypeHelper are each imported from a different internal package depending on the file: lang, typeutil, common, runtime, dotnet, helpers and others. These helpers should resolve from one canonical location everywhere, so the codebase compiles consistently and stops depending on scattered copies.

This file imports MathUtils and StringUtils from the internal lang package and TypeHelper from typeutil. Sibling files pull the same helpers from common, runtime, dotnet, system, platform, helpers, reflection, operations and typeutils. The consolidation puts MathUtils, StringUtils and FloatUtils in internal.core and TypeHelper in internal.types. I point this file's three imports at those packages. I don't rewrite call sites or add aliases or wrappers, because the class names stay the same and only the packages change. The lang package probably still holds other classes, since another file now imports NullCheck from it, so I touch only these imports.

Every other file that uses the old paths needs the same edit, including the three files here that also move BitConverter and BinaryReader. I also need to confirm that the core and types versions have the same method signatures that this file calls. A full compile is the real test. A quick search for the old import paths should come back empty.